The interstitial ad countdown on the topic test screen keeps running after the user leaves that screen. Minutes later it can still fire and try to show an ad for an activity that is already destroyed. The countdown should stop when the screen goes away, so ads never appear for a test the user has left.

Today scheduleInterstitialAd creates an anonymous CountDownTimer with a random delay of 4 to 7 whole minutes and a one-second tick. No reference to it is kept, so once the activity is destroyed nothing can cancel it. Its finish callback probably touches interstitialAd and the activity context, which is wrong after destruction and probably keeps the activity alive until the timer ends. The activity already stops its tick handler by calling handler.removeCallbacks in a lifecycle method. I will keep the timer in a nullable interstitialTimer field and cancel it in onDestroy.

I pick onDestroy and not the pause hook used for tickRunnable. Cancelling on pause would drop the ad whenever the user briefly leaves, and the timer is not restarted on resume. If scheduleInterstitialAd can run more than once, the field would lose the older timer. I need to check that. A test should destroy the activity before the delay ends and check that the finish callback never runs.